The native share flow in AppShare uses the literal request code 500001 in two places: when it launches the share chooser and when it checks the result. Nothing keeps the two in step, and nothing guards against clashing with request codes used elsewhere in the SDK. The code should come from one shared definition so the launch and the result check cannot drift apart.

Right now the share method builds an ACTION_SEND intent and starts the chooser with startActivityForResult using a local requestCode of 500001. A comment there warns that it must match onActivityResult. The IActivityCallback then compares requestCode against a second literal 500001 before calling nativeShareCallback.onShareComplete(0). That comment is the only thing tying the two numbers together, so a later edit to one can quietly break share completion. A fixed number living in this class also can't be checked against request codes other plugins hand to the same activity. The base module already has a constants package, so I'm putting the value there as ActivityRequestCode.REQUEST_CODE_SHARE_NATIVE. A private constant inside AppShare would fix the local duplication, but it would leave the value invisible to the rest of the SDK.

The behaviour should not change. The shared constant must keep the value 500001, and I'm leaving the null check on nativeShareCallback and the always-0 completion as they are. I still need to check that the constant exists in the base module and doesn't collide with other codes there. A test should start a share and confirm that a result with the same request code reaches onShareComplete(0), and that other request codes do not.